The ad code checks that parameters are not null through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`, and compares objects with `MotionButton1.cancelAll`. Nobody can tell what these calls do from their names. The ad classes should use the standard Kotlin runtime null check and equality calls instead, so the code is readable and behaves predictably.

In `ShouldPlayAdBreakAdapter.shouldPlay`, the `adBreak` argument goes to `MotionButton1.INotificationSideChannelDefault(adBreak, "")` before the call is forwarded to `ShouldPlayAdBreakCallback.shouldPlayAdBreak`. The name says nothing, so whoever reads it has to guess that it is a null check. The same pattern appears in `AdBreakMapper`, `AdState`, `AdScheduler` and `AdPlaybackController`, and `AdState.equals` uses `MotionButton1.cancelAll` for equality. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments, keeping the empty message string. The other classes get the same swap, and `AdState.equals` moves to `Intrinsics.areEqual`.

I am not writing a local helper or an inline `Objects.requireNonNull`. The Kotlin intrinsic already does this job, and it probably throws the exception type that Kotlin callers expect. A test should check that a null `adBreak` still fails fast, before the callback is ever invoked, and that a non-null `adBreak` still returns the callback's result unchanged.